Two crashes and a leak in the webview fragment. When a screenshot download finishes after the user has left the screen, the background thread calls into a detached fragment's activity and crashes with a null pointer. The back-press handler is registered with no owner, so it outlives the fragment. Every new fragment adds another handler. A stale handler can intercept back presses for a view that no longer exists. Both should be tied to the fragment's lifetime.

In the screenshot path, a new Thread downloads the image into the `screenshot` field. It then calls `getActivity().runOnUiThread`, and on the UI thread it checks `screenshot` again before calling `saveBitmap`. If the fragment has been detached by the time the download returns, `getActivity()` is null and the thread throws. Re-reading the field on the UI thread is also racy, because another download could overwrite `screenshot` in between. So I'll put the result in a final local `bitmap` and still assign it to `screenshot` for whatever else reads that field. I'll fetch the activity once, return early if it's null, and have the UI runnable check and save the local `bitmap`. Skipping the save when detached is acceptable, since there is no context to save with.

For back handling, `addCallback` with only the callback registers it permanently on the activity's dispatcher. The overload that takes a LifecycleOwner removes it when that owner is destroyed. I'll pass the fragment itself, which drops the callback when the fragment is destroyed. The view lifecycle owner would be tighter, but the fragment is enough here.

Tests should cover a detached fragment finishing a download without crashing. They should also check that back presses reach the activity's own handling after the fragment is destroyed.